The comments around the composer group calls in the settings content lambda, and in several sibling Compose lambdas, read as warnings and instructions rather than descriptions. They should simply state what the code does, so readers get the facts without the tone of a rulebook.

Inside the skipping check, the settings content lambda builds a modifier, casts the composer to ComposerImpl, and opens a replaceable group with key -483455358, then another with -1323940314 after computing the column measure policy. The comment above these calls currently tells the reader that group keys must match on every pass and that each start needs its matching end, otherwise positional state lines up wrong. That is advice about what not to do, not a description of the code.

I am rewording it to a plain statement that each group start here has its matching end below. The same rewording goes into the lazy column, lazy item, user card, permission item and home scaffold lambdas. There, "keep the keys distinct", "keep them paired" and "changing one discards state" phrasing becomes plain description. No call, key or ordering changes, so behaviour stays identical and there is no test to add. I only confirm that the statement about matching ends is still true for this branch.